The article reply screen still sends all of its requests to the API over plain http: liking a reply, sharing, collecting, loading the reply list, posting a reply, and adding a praise. Other screens in the app are being moved to https as well, and this one needs to follow. Each of these calls in ArticleReplyPresenter should reach the same host and path over https, with the same parameters and the same handling of responses. Until this happens the reply screen is out of step with the rest of the app, and its calls may fail wherever cleartext traffic is refused.

ArticleReplyPresenter builds each request inline with OkGo.post and a hard-coded address string. There are six methods: replyPraise, share, collect, getReplyComment, replyComment and addpraise. All of them use the http scheme on the same host, under the Tpapers path. Some of them, collect and replyComment for example, attach the user's token from PreferenceManager, and getReplyComment sends the uid. The need is simple. The rest of the app is moving to https in the same sweep, as the detail, release, home list and wallet screens show, and this presenter still points at http. Newer Android versions probably refuse cleartext requests unless the app opts in, so these calls could fail quietly there.

The code suggests a tidier fix: pull the repeated scheme and host into one shared base-URL constant and build every path from it. I am not doing that here. The sibling presenters are taking the same literal scheme swap, and they use different hosts, so a shared constant would need its own design across files. For this change I want the smallest edit that keeps each endpoint byte-for-byte the same apart from the scheme. So I only change "http" to "https" in each of the six strings. Params, tags, generic response types and callbacks stay untouched. replyPraise and addpraise both hit commentPraise, and I leave that duplication alone as well.

The main edge case is on the server side. The host has to answer https on the default port with a certificate the device trusts, or every call here starts failing rather than succeeding. That is worth checking against the live host before release. I also need to grep the project for any remaining http literals on these hosts, since further files are in the same sweep. Any network security config that whitelists cleartext for these domains probably still needs a look too, and can be tightened once nothing uses it.

A test should pin down that each of the six presenter methods issues its request with the https scheme and the same host, path and parameter names as before. An OkHttp interceptor or a mock server that records the request URL would do that. Response parsing needs no new assertions, because the callbacks are unchanged.